Clicking inside the VM display is supposed to capture the mouse while the VM screen stays open. Today the capture path closes the screen instead, so the player loses the VM view. Capture and Left Ctrl release should only toggle the cursor, leaving the screen open, and the "Mouse captured" hint should still show while captured.

VMScreen currently captures the mouse with the mouse handler's grab method and releases it with its release method. Grabbing probably also closes the current screen, so clicking in the display would tear the VM screen down, which defeats the purpose. I plan to set the GLFW cursor mode directly through InputConstants, passing the window handle and a centred position, with GLFW_CURSOR_DISABLED on capture and GLFW_CURSOR_NORMAL on Left Ctrl release. That changes only the cursor and leaves Minecraft's current screen alone. The handler's grabbed flag is then no longer set, so the host here can't rely on m_91600_ to decide whether to draw "Mouse captured". It should read InputConstants.cursorMode and compare it against GLFW_CURSOR_DISABLED.

The test should check that the cursor mode starts normal and that a click outside the display does nothing. A click inside should disable the cursor, and MC.f_91080_ should still be the same screen. Left Ctrl should restore the normal mode, and a second Left Ctrl should fall through because nothing is captured any more.